The watch tests and the RunWatch screenshot driver each hand-wire HudService to the data layer: they build the service, add a data listener, and remove it again. This setup should live in one place so both paths relay data changes to HudService the same way and always clean up.

Today WatchTest.hudServiceMirrorsPushes builds HudService through Robolectric, wraps service::onDataChanged in a DataClient.OnDataChangedListener, registers it on Wearable.getDataClient(app), and removes it in a finally block. RunWatch repeats the same steps, but without try/finally. If Phone.putDataItem throws there, the listener stays registered. The duplication is the real issue: two copies of "what the data layer would do" can drift apart.

I'll put a relayToHudService helper that takes a block on the existing Screen test object, since both callers already use it. It creates the service, registers the listener on the service's own data client, runs the block, and removes the listener in a finally. Both callers then wrap their pushes in it, and the DataClient and Wearable imports go away from their files. The test should still show the same behaviour. Pushes to other paths leave HudStore.hud null, a /bonfire/hud push fills it, and deleting the item clears it.